The product MO swipe action in DrawerCallback reaches into SwipeActionCallback's scene field directly to find the hosting ProductMOActivity and its view model. It should go through the callback's public accessor instead, so the field's visibility and how the scene is held can change without breaking this caller.

In this handler I cast target to SwipeActionCallback, read its scene field, cast that to ProductMOActivity, and pull viewModel out through the ProductMOViewModelBinding cast to reach ProductMOViewModel. That view model then supplies resources for the dialog title. The only fragile part is the direct read of scene. It ties DrawerCallback to the field's visibility and storage, which probably need to change, for example to make it private or to resolve the scene lazily. SwipeActionCallback exposes getScene(), so I should call that rather than the field.

I am keeping the rest of the chain the same: the casts, the getClass() null checks and the AlertContent setup. The change is limited to this one expression, with no wider refactor. The getter has to return the same object the field held, or the ProductMOActivity cast will fail. I still need to check that getScene() exists and is reachable from here. I should also look for other places that read scene directly. A test should confirm that the swipe action still shows the dialog with the product_mo_dialog_msg title taken from the activity's view model.